The FontManager singleton is reached through a lowercase `instance` field at every call site. That clashes with the `INSTANCE` convention used by other singletons in the codebase, such as DialogHelper and StringCompanionObject. Callers should reach it as `FontManager.INSTANCE` everywhere, this report dialog included, so the accessor style is uniform and every caller compiles against the renamed field.

In ReportMoreDialog, the branch that sets the report label reads `FontManager.instance` three times. There is one read each for the Review, Comment and photo/video cases, and each result is passed to `getLocalizedString` along with a flag or unflag key chosen by `keyFlagged`. The singleton accessor is being renamed to `INSTANCE` to match the naming of DialogHelper.INSTANCE and similar holders. Once that happens, every `instance` reference stops compiling. I switch the three reads here to `FontManager.INSTANCE` and leave the logic alone: the same keys, the same context handling, the same `Intrinsics` null checks. I could keep a deprecated `instance` alias, but that would leave two names for one object, and the call sites are easy to update directly.

The same one-token change is needed in the other FontManager callers, such as RatingItem, VendorHeaderItem, CommentInputItem and LiveChatMessageListActivity. AppPreferences gets the same treatment, as its use in ArticleHelper shows. Before finishing I should search the whole project for any leftover `.instance` reads of these classes. No behavior changes, so a build that compiles cleanly is the main check. A quick check that the dialog still shows the correct flag or unflag text for each content type would confirm it.